The guard screen's pager adapter extends an oddly named base class, u36a4_2, and takes a custom PagerFragmentManager, so it does not fit the standard AndroidX fragment APIs the rest of the app is moving to. It should build on the standard pager adapter and fragment manager types.

GuardPagerAdapter holds the OpenGuardActivity and serves two fixed pages, with page 0 using firstTypeItems and page 1 using otherTypeItems. Today it extends u36a4_2 from androidx.fragment.app, whose name is unclear, and its constructor takes a pager.PagerFragmentManager that it passes to super. Other screens are switching to plain AndroidX types, such as FragmentManager from getSupportFragmentManager, so this adapter's constructor no longer matches what callers will have. I want it to extend FragmentPagerAdapter and accept an androidx FragmentManager, the same way the new WithdrawPagerAdapter does.

The body, the activity field and the super(fm) call stay as they are. Only the base class and the manager type change. The getItem and getCount overrides probably need a check that their signatures still match FragmentPagerAdapter. OpenGuardActivity's construction site should also be checked so that it passes getSupportFragmentManager(). A test should confirm that the adapter reports two pages and gives back a FragmentOpenGuard for each position.